Calling `DashUtil.getReferenceName` on an element reference that was created in code, rather than parsed from text, crashes instead of giving a sensible answer. Such an object has no token text, so it has no reference name. The helper should return null in that case. Callers and validation code then don't fail on synthesized model objects, and the behaviour should be documented and covered by a test.

Today `getReferenceName` reads the token text through `getTokenText` and splits it on '/' only when the text is non-null. It then calls `IterableExtensions.last` on the wrapped `parts` array no matter what. When the object has no node model, which is what happens with something made by `DashFactory.eINSTANCE.createElementRef()`, `parts` stays null. Wrapping and taking the last element of a null array is where it probably blows up. The fix is to return null when `parts` is null and keep the existing split-and-take-last behaviour otherwise. I'm choosing null over an empty string so that "no text at all" stays distinct from real text. I'll add a line to the Javadoc saying it returns null when there is no node model.

The validator's `checkType` compares `ref.getRef()` to `Condition.class` and `Action.class` with `equals`. That can never be true for a model object, so I'll switch it to `instanceof`. Its other callers still need a look to see if any of them assume a non-null name. For the test, I'll build a bare `ElementRef` from the factory with no parsing and assert that `getReferenceName` returns null. That pins the no-node-model case directly.